The popup REST interface declares its endpoints with opaque annotation and return types (kh2, aw5, fb5, rp2, xa2, i12, ma0) imported from com.cysalix.mixc. Nobody can tell at a glance which call is a GET with query parameters and which is a form-encoded POST with a header. The interface should declare its HTTP contract in standard, readable Retrofit terms, like the other REST interfaces being cleaned up alongside it.

At present AppPopupRestful has two methods. getHomePopupList sits on "v1/popup", takes a map marked @aw5 and returns ma0<ListResultData<PopDialogInfo>>. popupClick carries @fb5("gateway"), @rp2("url_header:gateway") and a bare @xa2, takes a map marked @i12 and returns ma0<BaseLibResultData<PopDialogInfo>>. Two of the neighbouring files being converted use the same names, and their mappings are consistent. kh2 sits where GET belongs, aw5 where QueryMap belongs, fb5 where POST belongs, rp2 where Headers belongs, xa2 where FormUrlEncoded belongs and i12 where FieldMap belongs. ma0 is the call type, and its s0 method is replaced by enqueue. I switch this interface to those retrofit2 types. Paths, the header string, generic types and method names all stay as they are.

Callers of getHomePopupList and popupClick probably hold ma0 variables and call s0. They need to move to Call and enqueue, and I still need to find them. FormUrlEncoded needs at least one field, and popupClick has its FieldMap, so that holds. The doc comment notes that the gateway path is shared and that the map picks the operation, which is unchanged. A test should check that the Retrofit proxy builds the requests as expected: a GET to v1/popup with the map as query parameters, and a form-encoded POST to gateway that carries the url_header header and the map as fields.